AdvanceLoginManager still depends on the NetworkMonitor type from domain.repository, while the rest of the login and service code now shares one connectivity-status abstraction. The constructor should accept that shared type, so the class is wired the same way as LoginManager and the service code.

Today AdvanceLoginManager takes a ConnectivityService and a NetworkMonitor from com.tallerex.mobile2015.domain.repository, and stores the latter in its networkMonitor field. LoginManager, the service's injector and the service itself are moving to com.tallerex.mobile2015.repository.ConnectionStatus for this role. If this class keeps the old type, it no longer lines up with its sibling LoginManager, and whoever builds it has to supply a different object. The simplest fix is to swap the import, the field type and the constructor parameter. I keep the field and parameter name networkMonitor so the method bodies need no edits.

This only holds if ConnectionStatus offers the calls this class makes on networkMonitor, and I still need to check that in the rest of the file. Every caller that constructs AdvanceLoginManager must now pass a ConnectionStatus. A test should build the manager with a stub ConnectionStatus and confirm the login flow still reacts to connection state as it did before.